When the external storage is removed, the "no SD card mounted" alert is built only once, using whatever context came with the first broadcast. It is then reused forever. If later broadcasts arrive with a different context, for example after the first activity has gone away, the alert is tied to a stale context. It should always belong to the context that delivered the current broadcast.

Right now onReceive builds the AlertDialog only while the static dialog field is null. It uses the context passed to that first call, sets the message, title and an OK button, and makes the dialog non-cancelable. Every later broadcast reuses that same dialog, whatever context it brings. Because the dialog is static, it keeps the first context alive, and later broadcasts from another context try to show a dialog bound to a window that may be gone. The fix is to remember which context the dialog was built for and rebuild whenever a different one arrives. I keep that context in a static WeakReference rather than a strong static field, so remembering it does not pin an old activity in memory any more than needed. I compare by identity, which is enough to tell contexts apart.

Edge cases: the reference may be null on the first call, or may have been cleared by the collector. Both must count as a mismatch and trigger a rebuild. The existing check that avoids showing a second copy while a dialog is open is left as it is. A rebuild replaces the static dialog, so whether an older copy still on screen needs dismissing is worth a look. A test should check that repeated broadcasts with the same context reuse one dialog, and that a new context produces a new dialog built from it.